The search bar binding names its views by shape or position: startIcon, endIcon, searchInput, frame, container. Code building on the search bar has to style and wire each of these by what it does: the QR code button, the clear button, the text field, the overlay that catches taps when the bar only opens search elsewhere, and the outlined frame. With the current names it is easy to attach a handler or outline to the wrong view. Each view should be reachable under a name that says its role, and the overlay's purpose should be documented.

Right now SearchBarBindingBase exposes startIcon and endIcon (both ElmerioIcons), searchInput (ElmerioEditText), frame (FrameLayout), progressBar and container (ConstraintLayout). It assigns them in a constructor that SearchBarBinding2 calls positionally. The search bar code I am writing sets a themed outline on the outer frame and on the QR button. It also colours the QR button, sets the hint on the field, and hooks clearing to the X button. Writing binding.startIcon for the QR button or binding.container for the outlined frame reads badly and invites mistakes, so the names should follow the roles.

I will rename the fields in place: btnQrCode, btnClearSearch, etSearch, fakeLayout and searchFrame. progressBar keeps its name. The constructor keeps the same parameter order and types, with only the parameter names changed. Because of that, SearchBarBinding2's positional super call still compiles without edits, even though its own parameters still carry the old names. I could rename those too, but it isn't needed. The order matters more than the names: the mapBindings slots 1 to 6 in SearchBarBinding2 feed these parameters in turn, so each renamed field must still land on the view its new name claims. I am assuming by position that the start icon is the QR button and the end icon is the clear button. I should confirm that against the ids in the layout. I will also note on fakeLayout that it sits over the field and takes taps when the bar only opens search elsewhere, and update the class comment to point to the search field view.

Any other code that still uses the old field names will break at compile time, so I need to search the project and update those callers. A test should inflate the layout through SearchBarBinding2 and check a few things. btnQrCode and btnClearSearch should be the right icons, etSearch the edit text, fakeLayout the overlay and searchFrame the outer constraint layout. The QR and clear taps should reach their handlers.